On the home screen, non-basic category rows show a number of template previews plus a "more" entry, and that number comes straight from a remote config field. An unexpected remote value, such as a negative number, can break or distort the row. The count should always be sensible.

In BaseHomeEpoxyController, for any category whose section isn't "template_basic", I read RemoteConfig.melvoVanHomeConfig.homeCategoryTemplatePreviewNum twice. If the list size is at most that number, the whole list gets MORE_TEMPLATE appended. Otherwise I take subList(0, previewNum) and append MORE_TEMPLATE. Because the value is used raw, a negative number fails the size check and then goes into subList, which throws. A zero means only the "more" tile shows. I want the config object to own the rules, so I'll make the value a getter that validates or falls back to a default, instead of clamping here in the controller.

That means the config class changes, and any other readers of the raw field probably need the same switch. Both uses here should go through the getter so they always agree. A test should check negative, zero and missing remote values, and sizes equal to and just above the preview number.